The text rows of the drag editor read their data under names and meanings that no longer match the editor's item model. That model carries a paragraph's inner HTML, whether the item came from the assist column, and an item type where dragged-in items show darker. The rows should be styled from those same facts: assist items greyed and without a delete icon, draft paragraphs editable and deletable, and dragged-in items shown darker. Draft and assist content must keep looking right.

Today the holder takes the row text from getHtml(). It picks the enabled or disabled styling from isDisabled() and applies the #333333 override when getColorType() is 1. The item model now describes itself differently. It stores the paragraph's inner HTML as content. A fromAssist flag marks assist-column items, which are greyed out and have no delete icon. itemType is 0 for a draft paragraph and 1 for one dragged in from the assist column, and type 1 shows darker. The mapping is direct: "disabled" means "from assist", and colour type 1 means item type 1. I switch the holder to getContent(), isFromAssist() and getItemType(). I don't keep old-named aliases on the model, because two names for one fact invite drift.

The swap has to happen in both places the styling is repeated: the text-display path and the fallback branch that shows fl_content. Otherwise one path styles by stale meaning. The img branch already skips these rules and still only needs the content string. One edge matters. fromAssist defaults to true, so any code that builds draft paragraphs must set it to false explicitly. If it doesn't, drafts will render greyed with no delete icon. I still need to look at every place DragItem instances are created for the draft column.

A test should pin down four things. A draft item (fromAssist false) shows the delete icon with 12sp #666666 text. An assist item gets the greyed 11sp #999999 styling that the comments describe. itemType 1 turns the text #333333 but keeps whichever size was chosen. Content containing an img tag still yields an image row, and empty content leaves the text rules untouched.